The form test classes each grant the write-external-storage permission in their setup before every test. The screens under test should not depend on that permission. I want these tests to run with no storage permission granted, so they show the flows work without it and carry no leftover boilerplate.

Right now the `login()` setup in `MenuTwoWbnsrjydbydjFragmentTest` calls `StandInServer.keepTaxpayerLogin()` and then grants `Manifest.permission.WRITE_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication())`. The same line is copied into the setup of many sibling tests. If the code under test no longer needs that permission, and I believe it probably does not, then the grant only hides a possible regression. A test that silently grants it would still pass if something began to need it again. I am deleting the grant outright rather than moving it into a shared rule, because a shared rule would keep the same blind spot.

In this class I also drop the `Manifest` and `RuntimeEnvironment` imports, since nothing else uses them. I keep the static `shadowOf` import because other code in the class still calls it. In siblings where `shadowOf` was used only for the grant, that import goes too. The existing assertions are what pin the behaviour: they must still pass with no permission granted. Any test that fails would show a place where storage access still needs a look.